In the appointment list adapter's bind logic, the nested times list builds its vertical layout manager through a single-use local variable that only gets passed on. This adds noise without purpose. The wanted outcome is tidier, more direct binding code with no change in what users see.

Right now onBindViewHolder in AppointmentRvAdapter creates a vertical, non-reversed LinearLayoutManager for holder.mTimesRv. It stores it in a local called layoutManagers, whose plural name is misleading, and then passes it straight to setLayoutManager. The variable is never read again, so it is pure clutter. I mean to construct the manager inline in the setLayoutManager call, with the same mContext, RecyclerView.VERTICAL and false arguments. Orientation and reverse layout therefore stay the same. The same kind of single-use local goes away in SearchResultsRvAdapter for the image URL, so the cleanup is consistent across adapters.

I am not reusing one manager across binds. A LayoutManager can belong to only one RecyclerView, and each holder has its own mTimesRv, so a fresh instance per bind is still correct. Moving creation to onCreateViewHolder would change behaviour and is out of scope. Nothing else has to change. A test, if any, should check that the times list still lays out vertically, not reversed, with the same adapter and item animator.